On the classic UI, the SYSTEM page under SETTINGS does not show the box's real details. The licence slot gets a generic status text, the expiry always reads "-", and the device id is wrong. Users and support staff need this page to show the licence type, expiry date, portal name, device id and MAC address that the app holds.

Today HomeScreen takes macAddress, serialNumber, portalName, deviceKey, statusText, portalUrl and selectedTab. It passes statusText, a fixed "-", and deviceKey into VodQualityOptions.buildVodQualityDialog, which builds the SYSTEM page. So the licence row shows a status string and the expiry row is always a dash. These parameters probably do not line up with the states the root actually holds. I'm changing the signature to follow the root's states in the order its callers hand them on: deviceId, macAddress, dealerName, supportContact, portalName, licenseType, expiryDate. The dialog then gets licenseType, portalName, expiryDate with "-" when it is empty, deviceId and macAddress. dealerName and supportContact are accepted but not used yet, and the doc comment should say so.

HomeScreenContent and any other callers of HomeScreen still need a look so their arguments move with the new order. A mismatch between adjacent String? parameters would still compile. That is why the test should go through the real root: set deviceId, macAddress, licenseType, expiryDate and selectedPortalName on StartupStates, render Screens() at StartupState.Home, click SETTINGS then SYSTEM, and assert that each value appears.